The generated-style binding class for the item_channel_msg layout, ChannelMsgItemBinding, marks its view fields and its inflate/bind parameters with annotations from an unclear `j` package (`o0_2`, `q0_2`). Tools, lint and Kotlin callers do not recognise them, so the binding's nullness contract is not visible. I want these members to carry the standard AndroidX non-null and nullable annotations, with the same meaning as today. The other binding classes in the project that use the same pair should be brought in line too, so that nullness reads the same everywhere.

ChannelMsgItemBinding is an abstract ViewDataBinding. It exposes eight final view fields: coverImage, itemLayout, avatar, nameText, contentText, actionButton, timeText and replyText. It also has the usual static factories: four inflate overloads and two bind overloads, all built on DataBindingUtil.getDefaultComponent, inflateInternal and the item_channel_msg layout id. Every field, every LayoutInflater and View parameter, and the inflate return types are tagged `@o0_2`. The optional ViewGroup root and the Object component parameters are tagged `@q0_2`. What these two types are is unclear. Their placement matches non-null and nullable semantics exactly, though: root can be null when attachToRoot is false, and the component is often null.

The problem is that nothing understands these annotations. Android lint, IDE inspections and Kotlin interop all look for well-known nullness annotations such as androidx.annotation. With the unknown pair, a Kotlin caller sees every field as a platform type. The contract that `inflater` must not be null or that `root` may be null is not enforced or surfaced anywhere. The fix is to swap in androidx.annotation.NonNull wherever `o0_2` appears and androidx.annotation.Nullable wherever `q0_2` appears, and to replace the two `j` imports with the AndroidX ones. The mapping is one-to-one and changes no behaviour.

I could also keep the `j` types and teach lint about them, or define local annotations with clearer names. Both add something project-specific when the binding already depends on androidx.databinding, where androidx.annotation is the natural companion. I choose the import form here because this file already imports its widget types. Some sibling files, such as GroupSimpleInfoBinding and GroupInfoJoinTypeBinding, write out `androidx.annotation.NonNull` in full, and either form works. The module has to see androidx.annotation on its compile classpath. It probably does through the databinding dependency, but that still needs a look.

Edge cases are about not changing meaning. The single-argument and two-argument bind methods have no return annotation today, and I leave them that way rather than claiming a non-null result the cast does not promise. The two deprecated inflate overloads that take a component keep @Deprecated. Only the annotation next to @Deprecated changes. The comments stay as they are: the one on null root with attachToRoot false, and the one on the cast in bind holding only for views from item_channel_msg. The constructor is unaffected apart from the field annotations.

The same pair appears in other bindings that change alongside this one: LikeItemBinding2 for item_dz_frg, and the group bindings built on R2.layout ids. Once nothing references `j.o0_2` or `j.q0_2`, I should search the project for any remaining uses. Whether the `j` annotation types can then be dropped still needs checking.

For verification, the module should compile with the new imports. A Kotlin call site should now see `coverImage` and the other fields as non-null. Passing null for `inflater` should draw a nullness warning, and passing null for `root` should not. A simple test can inflate item_channel_msg with a null root and attachToRoot false and assert that the fields are populated. It can also check that bind on that root view returns a ChannelMsgItemBinding. That pins down that the factories behave exactly as before.